Several mail test classes each carry their own copy of the same steps: opening the compose screen from the mail list, waiting for a fragment to be showing, and finding a list row by its text. The copies have already started to differ. These helpers should be defined once and shared by every mailbox test.

ComposeMailTest has a private compose(main) that opens the mail list, waits for anna@office.test, clicks btn_compose, and waits for any EmailCreateFragment. ComposeMailPartsTest has its own compose, plus shown and row helpers. ComposeMailAttachmentsTest has its own shown and row. MailDraftsTest repeats the compose steps inline. The copies behave slightly differently: the ComposeMailPartsTest version waits until the fragment is resumed, while ComposeMailTest takes the first EmailCreateFragment it finds.

I'll move shown, compose and row into MailboxTest, since every one of these classes already extends it. That also needs an EmailCreateFragment import there. Then I'll delete the private copies and call the shared ones. The shared compose waits through shown, so ComposeMailTest will now also wait until the fragment is resumed, which is a slightly stricter wait than before. MailFoldersTest has a private row with the same parameter types that returns a nullable View, so it would clash with the inherited helper. I'll rename it to folderRow rather than merge it, because it matches rows on tv_title and uses a different layout height. The existing tests should pass unchanged, and that is the check that the move kept their behaviour.